The resource-loading API on GameController uses names that say nothing about what the calls do. Callers such as TableReader and the resource test request a slot with setValue, flush with releaseAll, and pick a language with setByte. The fields behind them have equally vague names like all, array, limits, lengths and valueList. Anyone reading the table and frame loaders has to dig into GameController to learn that these calls queue and then load resources. The wanted outcome is descriptive names for the request, apply and dimension-selection calls and their backing state, with no change in behaviour.

Every loader in TableReader follows the same pattern. It calls GameController.setValue(slot, 1), then releaseAll(), then getBytes(slot), and sometimes markFlag(slot, 1) followed by another releaseAll(). From the call sites, setValue marks a resource slot as wanted, and releaseAll then processes the pending flags, which is why getBytes works right after it. Despite its name, releaseAll does not only release. The test shows the same problem with setByte(0, 3): the comment there says dimension 0 is the language, but the method name gives no hint of that.

I'm doing a pure rename. setValue becomes setResourceFlags, which pairs naturally with the existing setFlags(int[], int). releaseAll becomes applyRequests, and setByte becomes setDimension. I'm also renaming the private state: all becomes slotFlags, array becomes slotObjects, limits becomes dimValues, lengths becomes variantStarts, valueList becomes slotOwners, and currentFile becomes nextBlock. The SMS fields label and pendingAction become phoneNumber and sendState. I considered adding wrapper methods and keeping the old names, but that leaves two vocabularies in place. Every caller I know of is inside the project, so renaming them all is cleaner. Signatures and argument values stay exactly the same, including the slot arithmetic such as index + 325 and index + 331 - 1, and the 476 and 450 bases.

Beyond TableReader and ResourcesTest, I still need to search for any other callers of the old names, probably rendering or sound code, and update them so the build compiles. No new test logic is needed. The existing ResourcesTest already covers the behaviour: it loads images, switches the language dimension to 3 and back to 0, and checks that readBytes(60) returns 36 bytes. With the new names it should pass unchanged, which confirms that nothing beyond the naming moved.